The community bottom sheet hands its data-binding layout the sheet's GamificationViewModel, while the layout's expressions only need their text labels. The sheet's labels should come from the same shared string helper the base fragment's bindings now use, so these screens read labels from one source.

Right now `onCreateView` in `CommunityBottomSheet` inflates `R.layout.community_dialog` and sets `binding.viewmodel = viewModel`. The comment there says this lets the layout's expressions read from the GamificationViewModel. The base fragment is moving its bindings' viewmodel to a string helper in `com.rf.hercircle.utils`, named `R$id`. I want this sheet to match that, so it assigns `R$id` and I update the comment. I prefer pointing the binding at the shared helper over keeping a separate view model for labels only. That way the label source stays the same across screens.

`BaseFragment` takes `R$id`.`INSTANCE$1`, but here I assign `R$id` itself. The odd name is unclear, and I need to check that both refer to the object the layout's variable expects. The `viewmodel` variable's declared type in `community_dialog` probably has to accept the helper, so the layout file needs a look. The sheet's `viewModel` may still be used elsewhere in the sheet, so I keep it. A test should inflate the sheet and check that its labels render from the helper.